UnitDrawDeferral and the other shape classes in app.ui implement interfaces with opaque names like dbt, dbc, cyn, eni and ems. A reader can't tell these are the Compose Shape, Outline, Rect, LayoutDirection and Density types, which makes the outline code hard to follow and review. The shape code should be expressed in terms of the real Compose UI types, with behavior unchanged.

UnitDrawDeferral is a stateless singleton whose createOutline_Pq9zytI unpacks the width and height floats from the packed size long. It converts the horizontal overflow dimension to pixels through the density, builds a rectangle from -overflow to width + overflow at full height, and wraps it in a rectangle outline. Every type in that path hides behind an unclear short name: dbt for the shape contract, dbc for the outline, dbc.aux for the rectangle variant, cyn for the rect, eni and ems for layout direction and density. I want the class to implement Shape and return Outline, built from Outline.Rectangle over a Rect, taking LayoutDirection and Density as parameters. The arithmetic, the bit unpacking and the singleton stay as they are.

Apart from two added animation imports, this is a rename, and it has to land in step across every implementer and consumer. RoundedShape and TabOutline need the same switch, with dbg becoming Path and dbc.iF becoming Outline.Generic. PainterNode holds Shape and Outline fields. PlayerControlsKt consumes Density. Other files that still refer to the old names probably need a look as well. A test should pin down the behavior: for width 100 and an overflow of 8, the outline is a Rectangle whose bounds run from -8 to 108 horizontally and from 0 to the height vertically.